The swipe row's view binding class has fields for every part of the row and a getRoot that returns the root swipe layout, but there is no way to build one from an already-inflated row view. Adapters and view holders that receive a row view (for example from a RecyclerView) cannot get a populated binding. They have to look up each child by hand. I want a static bind(View) on the swipe row binding, matching the other binding classes. It should fill every field from the given view and fail clearly, naming the missing ID, when a required child is absent.

The swipe row binding class holds twelve references: rootView and swipeLayout, both SwipeLayout, plus contentLayout, actionContainer, leftContainer, rightContainer, avatar, iconView and the four text views (nameText, ownerText, statusText, titleText). getRoot returns rootView. The class exposes a constructor, but nothing turns an inflated view into a binding. Every caller holding a row view has to assemble the binding itself, which is easy to get wrong because of the long argument list. The other binding classes I am touching (form, project item, switch row) are getting the same kind of bind factory.

I will write bind in the same shape those classes use. A labelled block looks up each id through ViewBindings.findChildViewById, and the lookups go in alphabetical order of the id names. On the first null, a break leaves the block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This keeps failures uniform across bindings and names the exact missing view. The order of the constructor's parameters does not match the lookup order, so I need to check each argument against its parameter slot. rootView is cast to SwipeLayout and passed first; the looked-up swipeLayout goes in the tenth slot. That needs imports for ViewBindings and the project's R.

One edge case matters. findChildViewById probably searches only below the root, not the root itself. That means a swipeLayout id sitting on the root element would be reported as missing. The layout probably has a separate nested SwipeLayout, but I should check the XML. A root that is not a SwipeLayout will fail the cast with a ClassCastException rather than the friendly message. That is acceptable, since the root type is fixed by the layout. I am adding only bind here, not an inflate factory. Whether callers of this row also need one still needs a look.

A test should inflate the real row layout, call bind, and assert that getRoot returns the same view passed in. It should also check that each field points at the child with the matching id, especially swipeLayout versus rootView and the four text views, which share a type and could be swapped silently. A second test should remove one child, such as statusText, and assert the NullPointerException message names that id.